Multi-card chatbot messages in the list show stale content after scrolling. A card with no chart filters can keep the buttons and message from whatever card was shown in that row before. Changing one card's stroke colour can also recolour other cards that share the same background. Each card should show only its own buttons, message and border colour, however rows are reused.

The bind path in MultiCardViewHolder fills in chartURL. It builds buttons and the message only when chartData.filter is non-empty, and addView() is called only inside that branch. When a recycled holder binds a card with no filters, message keeps the previous card's value, and the drawn view is never refreshed. Old buttons probably stay on screen. I want message cleared to an empty string at the start of every bind, and addView() called on every bind, not only when filters exist. That way a card with no filters gets a fresh view with nothing in it. I still need to check that addView() clears the old children and copes with an empty buttonListModel. I also need to check that buttonListModel is itself reset per bind, or old buttons come back anyway.

setStrokeColor casts cl_multicard_parent's background to GradientDrawable and changes it in place. Drawables inflated from the same resource probably share constant state, so a stroke set on one card can leak to the others. Calling mutate() before the cast gives each view its own copy, and the cast stays the same. A test should bind a card with filters and then one without on the same holder, and expect no buttons and an empty message. It should also set different "change" values on two cards and check that their strokes differ.